The pathogen file dialog does not reliably remember the last folder. Importing with the resolver opens in the remembered folder and remembers a new choice. "Update from file" opens in the remembered folder but never stores the folder the user then picks, so the next dialog starts in the old place. Any other caller that opens the dialog through the importer interface gets no folder handling at all. Every pathogen file dialog should open where the user last picked a file and remember a new pick only when confirmed. The main window also builds an empty centre panel that does nothing and should go.

Right now the remembered folder for pathogen files, held under RavoRifeProperties.DIRECTORY_IMPORT_PATOGENS, is handled by each caller. In the path that ends by starting PatogensImporter or handling other formats, the folder is saved after the dialog returns. importWithResolver sets the chooser's current folder first and saves it afterwards. The "update from file" menu action sets the current folder and then hands fileChooser and Main.this to PatogensUpdateFromFile. That routine probably opens the dialog through the IPatogenImporter showOpenDialog method. Nothing on that route stores the selected folder. So a user who updates from a file in a new folder is sent back to the old one next time. The overridden showOpenDialog itself only calls fileChooser.showOpenDialog(this), so every caller through the interface depends on setup it may not have.

The cause is that opening the dialog and remembering the folder live in separate places. I could add the missing setDirectory call to the update path and leave the rest alone. But then the next caller of showOpenDialog would have the same gap again. It is cleaner to let showOpenDialog own the whole thing. It sets the current folder from RavoRifeProperties.getDirectory before showing, shows the dialog, and calls setDirectory with the selected file only when the result is JFileChooser.APPROVE_OPTION. The existing callers then drop their own setCurrentDirectory and setDirectory calls: importWithResolver, the import path that checks PTG_SUFFIX, and the update menu action. Otherwise the work is done twice. A short comment on the method explains that it opens in the last used folder.

For edge cases, a cancelled or closed dialog must leave the stored folder as it was. The APPROVE_OPTION check covers that, and it matches how importWithResolver already gives up early. I pass the selected file to setDirectory, as the current code does. I assume setDirectory turns a file into its parent folder. I should check that, and also check what getDirectory returns when nothing is stored yet. The import path near the PTG_SUFFIX check only uses the selected file after an approved dialog. I still need to confirm that the dialog it follows is this showOpenDialog and not a direct fileChooser call. If it is a direct call, dropping its setDirectory would lose the folder there. PatogensUpdateFromFile also needs a look, to confirm it calls the interface method and does not call fileChooser directly.

While in initComponents I am also removing pContent. It is an empty JPanel with a BorderLayout, placed in the centre of the content pane, and nothing is ever put in it. The status panel setup stays as it is. I will remove the field too, so that any leftover use of pContent elsewhere in the class fails to compile instead of being missed. The centre of the frame is simply left empty after this, so the layout should not change in any way the user can see. That is worth checking by eye.

A test should open each entry point, import, import with resolver and update from file, and check that the chooser starts in the stored folder. It should pick a file in another folder and check that the stored folder now points there. It should cancel the dialog and check that the stored folder has not changed. One case should show that, after an update from file, the next import dialog opens in the folder chosen during the update.